On the learn record screen, opening the buy-subject popup again while one is already open stacks a second popup on top of the first. The old popup stays on screen and can't be reached. Only one popup should ever be visible, so the screen behaves predictably and leaks no windows.

Each time this method runs, it works out the popup height from the visible window rect minus the title bar height and 1dp. It then builds a new BuySubjectPopup, assigns it to mPopupBuySubject and shows it as a drop-down under vb.mTitleBarView. Nothing checks whether mPopupBuySubject already holds a popup that is showing. So a second trigger overwrites the field while the first popup window stays attached, and the activity loses its only handle to it. The user sees stacked popups, and the old one can no longer be dismissed from code.

The smallest fix is to dismiss any existing mPopupBuySubject before creating the new one. Dismissing a popup that is not showing should be harmless, so I only need a null check. I could reuse the old instance instead, but the height and adapter can change between calls, so rebuilding keeps that logic as it is. A test should open the popup twice and check that only one popup window is showing.